Opening the payroll run's send-back dialog crashes, because its message slot throws an IllegalStateException instead of drawing anything. The dialog needs a real message, the same one under either title, explaining that the run goes back to draft and must be submitted and approved again.

Right now PayrollSlots.finalizeMessage is a composable lambda that just throws "PayrollSlots.finalizeMessage has no body". Any dialog that renders this slot fails at composition time. finalizeMessage is the only slot in this object, so this is the one empty piece. What the message should say has to come from the surrounding behaviour. The dialog sends a run back from PENDING_APPROVAL to draft, and the run card's approval texts say a draft run has to be submitted and approved again. The title changes with ownRun in PayrollDialogTitle, but the effect on the run is the same either way. So one message is enough, and finalizeMessage does not need to branch on ownRun.

I'll render a plain Text from a string resource, payroll_send_back_message, through stringResource. That means importing R and stringResource, and adding the string to the resources. I also need to check that the resource exists in every locale the app ships. I'll update the doc comment so it says what the message is. A test should open the send-back dialog for both an own run and another user's run, and check that it composes without throwing and shows the same resource text.